HomeActivity spells out the full package name of the Google Mobile Ads banner view every time it uses it: once in the field declaration and again in every cast after findViewById. This makes the ad setup in onCreate noisy and harder to read than the surrounding code, which already uses AdRequest by its short name. Please tidy this up with no change in behaviour.

Today the five banner fields mAdView, mAdView1, mAdView2, mAdView3 and mAdView5 are declared as com.google.android.gms.ads.AdView. Each one is then cast with the same fully qualified name when it is looked up by its R.id.adView* id, right before loadAd is called with the shared AdRequest. AdRequest is already used by its simple name, so the long form for AdView is an inconsistency, not a need. I want to use the simple name AdView in the declaration and in all five casts. The types, ids and loading order stay exactly as they are.

The one thing that matters is that the simple name resolves to the Google class. I still need to check the imports. If com.google.android.gms.ads.AdView is not imported yet, it has to be added. If some other AdView is imported or visible in this package, the short name would bind to the wrong type and the casts could fail at runtime, or the build could break. That clash is probably the only reason the long form would have been used. No runtime behaviour changes, so no new test is needed. A successful compile, plus the home screen still showing its banners, confirms the class resolves correctly.